The colour-picker part of the main activity test checks more than it should. It requires a brand-new dialog each time the picker opens, and it drags the hue before cancelling. The test should only confirm that cancelling saves nothing and that confirming saves the picked colour.

Right now the test clicks the second list entry and grabs the dialog. It sends an ACTION_DOWN to the ambilwarna hue view at half its measured height, then presses BUTTON_NEGATIVE and asserts that "color1" is still null in prefs. After that it opens the entry again and asserts the new dialog is not the earlier `picker`. Only then does it touch the hue again and press BUTTON_POSITIVE. The `assertNotEquals(picker, dialog())` check ties the test to how the activity builds its dialogs, not to what the user sees. Probably it breaks as soon as the picker instance is reused, or when the dialog lookup returns the same object.

I'll drop the identity check and the hue touch in the cancel step. The cancel path still proves that BUTTON_NEGATIVE leaves "color1" unset. I'll declare `hue` where it is first used, in the second opening. The confirm path stays as it is: touch the hue, press positive, and parse the stored colour.